The click-invoker classes in app.ads still extend `dtn` and cast their third state slot to `dts`. These names say nothing about what they are, and `ContentClickListener` now builds and expects a different join-point type than the one this invoker casts to. The invoker should match the listener's signature so the code reads clearly and stays consistent.

BaseReportPageSecondClickInvoker unpacks its state array as listener, view and join point. It then calls ContentClickListener.onContentClick, casting the third slot to `dts`. The class extends `dtn`, whose purpose is unclear from the name alone. ContentClickListener is moving to a clearer join-point type, `JoinPoint`, with a `JoinPoint.StaticPart` signature. onContentClick will then take a `JoinPoint`, so the `dts` cast no longer matches. The invoker should use the same readable names: extend `BaseTask` and cast to `JoinPoint`.

I am only changing the types. The array order, the static call and the null return all stay as they are. The explicit `app.ads` imports of `dtn` and `dts` can go because the new types sit in the same package. The sibling invokers and effect tasks for Drink, WeighIn, Step, GoogleFit, Bmi, Save and NextValue need the same treatment. I still need to check that `BaseTask` keeps the `state` field, the constructor and `run(Object[])`. A test should check two things: a click still reaches onContentClick with the same listener and view, and the third slot arrives as a `JoinPoint` without a ClassCastException.